The boolean parameters in the light and launch-switch code of MainBusfActivit have names that do not match what they control. A flag that means "LED mode versus screen light" is called `isOrigin` in some places and `set` in others. The launch switch state is called `visible` even though it enables controls rather than hiding them. This makes the preference keys and icon logic hard to follow, and it is easy to pass the wrong value. I want consistent, descriptive parameter names throughout, with no change in behaviour, preferences or reported events.

Right now the light-mode logic in this activity passes around two booleans under misleading names. `switchLedMode` takes `set`, and when it is true it puts `out_triphosphor` on the LED icon, shows `sensor` on the screen icon, saves the value under "flag_led_or_screen" and reports "click_led" with flag "006". So that boolean plainly means "LED mode chosen". Yet `setScreenIcon`, `saveLedOrScreen`, `applyLaunchState` and `setSwitchState` take the same concept as `isOrigin`. That name says nothing about LED versus screen. The second boolean, `visible`, drives `setEnabled` on `refractionText`, `socketView`, `ledButton` and `screenButton`, and `setSelected` on `screenToggle`. It is saved as "flag_launch_off". Nothing is hidden, so "visible" is wrong too.

The cause is only naming drift. One value has two names across methods that call each other. `setSwitchState` hands its flag straight to `applyLaunchState`, which calls `setScreenIcon(true)`, and `switchLedMode` calls `saveLedOrScreen`. A reader has to trace all of these calls to see that `isOrigin`, `set` and the stored preference mean the same thing.

I plan to call the mode flag `useLed` everywhere, since true selects the LED branch in every method. I'll call the switch flag `launchOn`, since true enables the controls and selects the toggle. I considered renaming the preference keys to match, because "flag_launch_off" storing true for "on" is confusing. But that would break values users already have saved, so the keys stay as they are. Instead I'll update the doc comment on `applyLaunchState` to say the key stores `launchOn` as is. I'm also not touching the method names or the drawable choices.

Edge cases are few because this is a pure rename. I do need to confirm that every use inside each method body is renamed, so no stale identifier is left behind. That includes the nested `if (useLed)` branches in both the on and off paths of `applyLaunchState`. In the off path with LED mode, `setScreenIcon(true)` sets `sensor`, which matches the meaning of `useLed`, so the new name is consistent there as well. The `logAutoOn("005")` call and the comment about it firing on restore from `onPostLayout` keep their current behaviour.

No other files should need changes. Parameter names aren't part of the Java call signature, so external callers are unaffected. Other callers of these methods in the project probably pass values that already match these meanings, but it is worth a quick look at any call site that passes a literal.

For tests, I'd pin down the behaviour that must not move. `switchLedMode(true)` should save true under "flag_led_or_screen", set the icons to `out_triphosphor` and `sensor`, and report "Param_Light_Content:click_led" with "Param_Light_Type_006". The false case should report click_screen_light with 007. `setSwitchState(false, x)` should disable both mode buttons, deselect the toggle and store false under "flag_launch_off". `setSwitchState(true, x)` should do the opposite and log "005".